The ServerBackedTest import in this test file sits apart from the other project imports: it comes after a blank line, below the fragment import, instead of in alphabetical order. The import block should read as one sorted group, matching the sibling tests being tidied alongside it.

This test already extends or uses ServerBackedTest, but the import for it was tacked on as its own group after MainChatFragment, with a stray blank line above it. The com.dalmevio.rentcustomer imports otherwise run in order: R, then the ui.activity classes, ui.control.NavigateManager, and ui.fragment.MainChatFragment. By that ordering ServerBackedTest belongs right after R and before the ui packages. Other test files are being brought to the same convention, for example one that moves ServerBackedTest ahead of RentHouseMainFragment. So I'd rather place it consistently than leave each file with its own layout.

The change is purely cosmetic. I move the import up next to R and drop the extra blank line together with the old import. I keep the single blank separator before org.junit. Nothing else in the file needs touching. No new test is needed; the test class should still compile and run exactly as before.